The trade settings screen passes the bare integers 1 and 2 as "priceStrategyType" when it opens the price strategy page. It also uses the same bare numbers to decide, when a result comes back, whether the returned strategy belongs to the close-position price or the reverse-order (backhand) price. These magic numbers have to stay in sync with the strategy page by hand, and they are easy to mix up. The request is to tie both screens to one shared definition of these type values, so they cannot drift apart.

Right now JTTradeSettingActivity writes 1 into the extras for the close-position price and 2 for the reverse-order price before navigating to the strategy page. In onActivityResult it switches on priceStrategyType with literal 1 and 2. Under 1 it updates closepositionDefaultPriceTv and closeType. Under 2 it updates backhandOverbookingDefaultPriceTv and reverseOrderType. Only the comments tie these numbers to their meaning, and the strategy page probably has its own copy of the same numbers. Nothing stops the two sides from disagreeing.

The strategy page is the screen that interprets these type values, so I want the named values to live with JTTradeStrategyActivity: CLOSE_POSITION_ITEM for the close-position case and BACKHAND_ITEM for the reverse-order case. The settings screen then references them both when it sends and when it matches the result. A shared enum elsewhere is an option too, and the password screen uses JTTradeParamEnum for its fragment types. But these values belong specifically to the strategy page's contract, so its companion is the natural home. The values must stay 1 and 2, because any other code that reads or writes priceStrategyType with literals would break otherwise. JTTradeStrategyActivity should use the same constants internally, and that still needs a look.

Behaviour should not change. The early return when getPriceSettingEnumByCode finds no match stays in place, so an unknown code still leaves both fields untouched. A test should check that opening each row sends the matching constant. It should also check that a result carrying each constant updates only its own label and model field.